Java code that launches the register job cannot pass its success callback when that callback is a general `Function0` rather than one typed to return `Unit`. The job should accept any zero-argument callback from Java, still call it on success, and ignore whatever it returns.

`RegisterAction` has a secondary constructor for Java callers. It takes a trailing `continuation` argument that it never uses and forwards everything else to the primary constructor. Its `onSuccess` is typed `() -> Unit`, so Java sees it as `Function0<Unit>`. Java callbacks probably implement `Function0` with some other type argument, or none, so the call does not type-check. I am widening only that Java-facing parameter to `Function0<*>`. I then adapt it with a lambda that invokes it and returns `Unit`. The primary constructor and the rest of the class keep `() -> Unit`, so the Kotlin logic does not change. I prefer this to retyping the primary constructor, which would spread the wildcard through Kotlin code that has no need for it.

The same adaptation is needed in the other jobs launched from Java: `ConfirmCodeAction`, `SelectTenantsAction`, `ReservationStatusAction`, `MarkNotificationsReadJob`, and the season save, season delete and cursor-poll continuations. A test should build the job through the Java-facing constructor with a callback that returns a non-`Unit` value. It should check that the callback runs exactly once on success and that its return value is discarded without error.